The episode page's selector is out of step with the watch data model. It reads the anime's overall title where it needs the season's name, so the "Season • Épisode N" line and the matching of other language versions of the same season work from the wrong text. It also uses accessor names for seasons, streams, episodes, language and server name that the model no longer uses. The page should build against the current model. It should label itself with the season's name, list the sibling language versions correctly, and show servers and episode navigation from the model's stream and episode lists.

Today EpisodeSelectorContent takes its header title from data.getInfo().getTitle(). That title feeds two things. The first is the subtitle, built as title, a bullet, "Épisode" and the current episode. The second is the remembered base title, which has language markers like "(VF)" or "-VOSTFR" stripped out using flag 66, case-insensitive and Unicode. The versions list then goes through the seasons, strips each candidate's name with the same two patterns, and compares the results. Because the base title comes from the anime info and not the season, the comparison probably matches season names against the show's name, and the header shows the show rather than the season. The null fallback, which turns the season slug into "Saison 2" style text, already assumes the value is a season label. So the intended source is the season's own name, and I will read data.getSeason().getName() everywhere the title is used: the initial read, the changed() key, and the raw title that gets stripped.

The rest of the work is aligning with the model's accessors. The season list is getAvailableSeasons(), read both for the remembered key and inside the matching loop. Sources are getStreams(): for the emptiness check, for the index range the lock scan walks, for the changed() key, and for the list that is paired with indices before sorting. Episodes are getAllEpisodes(). A version's language is getLanguageCode(). A server's label comes from getServerName(). The action classes that go with this page already read data.getStreams() and source.getStreamUrl(), so using the same names here keeps serverIndex meaning the same thing for them. That matters for unlock keys and for actions.selectServer.

The state fields and constructor parameters are typed as StateHolder, but the click actions this page builds (ServerUnlockAction, UnlockAllAction) take their season, episode and flag states as ba1, an unclear name. I will switch the fields, the constructor, and the local copies (season, episode, allUnlocked, unlockAllVisible, navigating) to ba1 so they can be passed straight through without casting. selectedServerState stays declared as IntValueState while its parameter becomes ba1. That needs a look: the assignment in the constructor has to still type-check, or it needs a cast.

I am deliberately not adding a separate path that keeps the anime title for the header. The stripping logic and the slug fallback are built around season names, and one source for both the subtitle and the version matching keeps them consistent. The bitwise | joining of the changed() calls stays as it is, so each remembered slot is still visited on every pass.

Edge cases. A null season name still falls back to the slug, with an empty slug staying empty. A name with no language marker strips to itself, so it still matches itself among the available seasons. A language code of null still becomes "". A blank server name after replacing "Server" with "Lecteur" still gets "Lecteur " plus its one-based original index. With an empty stream list the server block is skipped. For the indexed pairing, the position counter overflowing still throws through Shortcuts.throwIndexOverflow.

Tests should check a few things. Given a season named "Saison 2 (VF)" and available seasons "Saison 2 (VOSTFR)", "Saison 2 (VF)" and "Saison 3 (VF)", the versions offered are exactly the two "Saison 2" entries. The subtitle reads "Saison 2 (VF) • Épisode 5". A null name with slug "saison-2" yields "Saison 2". Server labels come from getServerName and use the unsorted index for the fallback and for the unlock and select callbacks. Other callers that construct this class probably need their argument types checked as well.